The generated Java procedures are cluttered with redundant casts. Boolean expressions get wrapped in a (boolean) cast, and some numeric conversions are cast twice, such as through long and then int. These casts do nothing, and they trigger compiler and linter warnings. I want them gone so the sources are cleaner and behavior stays exactly the same.

In gxpl_samevalue, privateExecute assigns sameValue from an expression that is already boolean. It is true when both values' Isnull flags are true, or when the flags are equal and GXutil.strcmp of the two Value strings returns 0. The whole thing is then wrapped in a (boolean) cast that is an identity conversion and adds nothing. I'm dropping the cast and keeping the parenthesised expression exactly as it is, so the null and comparison logic is untouched.

The same pattern shows up elsewhere. hasGroupingOptions and allowPartialMatch are assigned from comparisons, and GXutil.boolval results are stored in aP3_ReadFromDisk and aP4_SaveToDisk. In gxpl_tojson there is a (long) cast on GXutil.lval that is probably redundant, assuming it already returns long. The narrowing (int) cast there has to stay. Other procedures likely need the same cleanup. There is no behavior to pin down beyond the existing results, so I'm relying on the build compiling cleanly.